When extracting files from the downloaded zip archive, any read or write failure in the middle of copying an entry leaves that entry's output file stream open. Each extracted file's handle should be released even when copying fails, so repeated failures don't leak file handles or leave files locked.

Right now, for each zip entry, the extraction loop in GetTPFiles creates a FileOutputStream for the target file under folder. It reads from zipIn into a buffer of bufSize bytes and writes and flushes each chunk. It calls fileOut.close() only after the loop ends normally. If zipIn.read or fileOut.write throws, the close is skipped and the stream stays open until garbage collection, if ever. On some platforms that keeps the partly written file locked.

I'm wrapping the buffer allocation and copy loop in a try and moving fileOut.close() into a finally, so exceptions still propagate as before. I'd consider try-with-resources, but the surrounding code handles zipIn.close() by hand too, and I'm keeping the change small and in the existing style. zipIn itself has the same leak pattern and probably needs a look later. A test should force a read failure mid-entry and confirm the output stream is closed.